The protobuf-backed data classes in promotion code throw BusinessException with a bare numeric code 3 when parsing fails. Nobody reading that can tell what 3 means, and every copy has to agree by hand. These failures should be reported through a single named error code instead of a magic number.

In GodPrayGetRemainTimeRequestData, parsing the bytes into GodPrayGetRemainTimeRequestDataMessage can throw InvalidProtocolBufferException. The catch turns that into new BusinessException(3, "GodPrayGetRemainTimeData"). The same literal 3 shows up in the other Convertable classes: sign, god pray, Interval and BlackTowerRecord. BlackTowerRecord even carries a comment spelling out that a corrupt record means code 3, which shows the number only means something once it is explained. I'll use ErrorCode.DESERIALIZATION_FAILED from com.prinorio.petcastle in every one of these sites, each with its own import, and I won't add a local constant per class. That keeps one definition for all of them.

The constant probably still has to carry value 3, so callers or clients that check the number keep working. I should confirm that, and that BusinessException accepts whatever type the constant has. The message strings stay as they are, including the mismatched "GodPrayGetRemainTimeData" and QuestionData's "ItemReward". A test should feed bad bytes to the parse method and check that the thrown code equals DESERIALIZATION_FAILED.